When a statement inside a procedural block has a syntax mistake, the parser handles it badly. If the `;` after an expression is missing, or a parenthesis, bracket or brace in an expression is left open, the error appears at an unhelpful spot or does not say what is missing. The rest of the block can also be lost. I want the error for an unclosed group to name the exact closing token that is missing. A missing `;` should be caught where the next statement or end keyword starts. Parsing should then continue with the following block item, so later declarations and statements are still recognised.

Today `blockItem` chooses between a declaration (with or without `static`/`automatic`) and `statement()`, and lets any `SyntaxError` propagate. One bad statement therefore unwinds past the block item, probably to whatever encloses the block, and the items after it are not parsed normally. I want each block item to stand alone. I will record `consumed` on entry, and on a `SyntaxError` call `syntaxError(e)` and `recover(start)`. I still need to confirm that `recover` always moves past at least one token when the failure happens before anything is consumed. Otherwise the block loop could spin on the same token.

The expression-skipping loop around line 4526 tracks `depth` and `braces`. It stops at EOF, at a separator at depth 0, and also at an end or unit keyword, or a `;` outside braces, at any depth. In that last case it just breaks and leaves "the caller reports what is missing". The caller cannot know that the real problem is an unclosed `(` or `[`, so the message is vague. I will keep a stack of expected closers alongside `depth`. At depth 0, the separators, EOF, end keywords and unit keywords still end the expression quietly. When one of those stopping tokens turns up while a group is still open, I will throw `unexpected` naming the innermost closer via `closingText`. A `;` inside braces remains allowed. The stack stays in step with `depth` because both change together, and a closer at depth 0 breaks before any pop. So the stack is never read or popped while empty.

A missing `;` needs separate handling. The tree-end scan near line 4735 only returns at a comma, `;`, `)`, `]`, EOF or an assignment operator. With a missing `;`, it runs into the next statement and either fails or merges two statements. After a complete operand, an identifier, a system name, an end keyword, an item keyword or a unit keyword cannot continue an expression. I will gather those in a helper, `startsNextItem`, and return there when `outside`.

The check that decides whether a lookahead is a simple expression or assignment requires `LA(end)` to be the end token or `SEMI`. It must also accept a token from `startsNextItem`. Otherwise the new stopping point would make the lookahead reject exactly the inputs I want to diagnose. With both changes, the statement parses up to the missing `;`, the ordinary expectation of `;` fails there, and the new recovery in `blockItem` takes over.

I prefer these targeted stops over a general resynchronisation inside expressions. A missing `;` then gets reported where the next statement begins, and an open group gets reported by name. The risk is keywords that do legitimately follow an operand, such as `inside`, `dist` or `with`. I need to check whether `isIdentifier` or `isItemKeyword` include any of them. If they do, valid code would be cut short.

Tests should cover several cases. Two statements in a `begin`/`end` block with the first `;` missing should produce a single error, and the second statement should still parse. An unclosed `(` and an unclosed `[` before `;` or `end` should report `')'` and `']'` respectively. Nested open groups should report the innermost closer. After a broken item, a later declaration in the same block should still be recognised. Valid expressions using `inside`, or braces containing semicolons, should still parse without errors.